In the main menu activity, the click handlers for the Kurs, Nachrichten and Zufalls buttons each store their Intent in a variable called `aboutAct`, even though none of them opens the About screen. This misleads anyone reading or changing the menu code. Each handler's local variable should be named after the screen it actually launches, and behaviour must stay exactly the same.

Each of these button handlers in `MainMenuActivity` creates an Intent for its target activity (`KursActivity`, `NachrichtenActivity`, `ZufallsActivity`), starts it, and calls `overridePendingTransition(R.anim.fade, R.anim.hold)`. All three name the Intent `aboutAct`, which was probably copied from an About handler. The Nachrichten handler also sits inside a `checkInternetConnection()` guard. The code works, but the name suggests the wrong destination, and that makes mistakes more likely when someone edits the menu.

I'll rename the local in each handler to match its screen: `kursAct`, `nachrichtenAct` and `zufallsAct`. I'll keep each one local to its anonymous listener and not pull them into a shared helper or field. A helper would cut some repetition, but this task is only about clarity, so I want the smallest change that leaves behaviour identical. Each variable is scoped to its own `onClick`, so there's no clash, and the About handler (if there is one) keeps its name. The connection check and the transition animations stay the same. No test is needed for a pure local rename. It only has to compile, and each button must still open the same activity with the same transition.